Logging and CRC helpers are imported from many differently named packages across the app, and the CRC utility has two separate entry points. I want one logger and one CRC helper used everywhere, so the code builds against a single set of utilities and stays easy to maintain.

In this Bluetooth bean, `Logger` comes from `base.log.core.util` and `CrcUtils` from `base.data.codec.util`. That CRC utility has two methods: `checkCrc`, used when validating the bytes from the source ID through the payload, and `calcCrc`, used in the parser loop to produce the expected CRC. The loop compares `returnCrc[0]` with the incoming byte before it moves to `STATE_CRC_LOW`. Other files import `Logger` from fifteen different packages, and a couple call the unclear `b.l.b.a.b_2`. I'm pointing everything at one `util.Logger`, and putting `CrcUtils` in `util.codec` next to `ByteUtils`, with a single `checksum` method instead of two.

Merging the two CRC methods only works if `checkCrc` and `calcCrc` compute the same value over the same bytes. I still need to confirm that. The validation method's return type also has to match what `checksum` returns, which is probably `byte[]` since the parser indexes into it. The low-byte-first comparison must stay as it is. Every other caller of the old CRC methods needs the same rename. A test should feed a known frame and check that `checksum` gives the expected bytes, and that the parser accepts a valid frame and rejects a corrupted one.